Two problems with GenericHttpRequest. A request whose response arrives very quickly can stay marked as pending forever. If writing the multipart body throws, the error is only logged and a truncated or empty body is still sent. Pending state should be correct, and a failed body write should fail the request.

In send() the request goes into mRequestQueue first, and only afterwards is mPending set to true. The intent was to keep a cancel() racing with add() from acting on a request that is not queued yet. The catch is that the queue can deliver a response before add() returns. Delivery clears the pending flag, and then send() sets it back to true, so the request looks pending for good. I set mPending before queuing instead. The race the old ordering guarded against probably matters less than this stale state, but I still need to check how cancel() reads mPending and whether it synchronizes on the same monitor, since send() is synchronized.

In the multipart body method, any Throwable from mMultipartBody.writeTo is logged and swallowed, and whatever partial bytes are in the buffer get returned. I keep the log and rethrow as an IllegalStateException so the upload fails loudly rather than silently corrupting the body. Tests should cover two things: an immediate response leaves the request not pending, and a throwing writeTo surfaces as an exception instead of returning bytes.